Requesting a verification code starts a countdown on the button, and that countdown uses one shared static counter. If a second request starts while another countdown is still running, the two timers interfere. Each countdown should run its full length on its own.

Right now `LoginLogic` keeps a `public static int time`. `getVerifyCode` sets it to 60 on entry, and the countdown thread decrements it once per second, updating the button text. After the loop ends, the thread resets the button to `R.string.identify` and sets `time` back to 60. Because the field is static and shared, two overlapping countdowns both decrement the same value, so they run at double speed. Also, any new call or finishing thread resets it to 60 in the middle of another countdown. The root cause is shared mutable state across threads.

I'll move the counter into the anonymous `Runnable` as an instance field starting at 60, so each thread owns its own count. That also makes the entry-time assignment and the trailing reset unnecessary. Since the field is public, I still need to check whether any other class reads `LoginLogic.time` before I delete it. A test should start two countdowns close together and check that each one takes its full duration and ends on the identify text.